The view-binding classes for several screens call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably expects the root view first, so these bind methods likely fail to build, or at least cannot look views up the way they are meant to. The capacity session list dialog, the power history screens and the history fragment are among those affected. Binding these layouts should find each child view by its id and fail clearly on a missing id, so these screens can open.

Each bind method in this file runs a fixed sequence of lookups inside the labeled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null so the thrown message can name the missing id. The argument order is the problem. The helper is probably declared as taking the root view and then the int id, so passing an int where a View is expected does not compile, or at best does not search under rootView. The same reversed order appears in the other binding classes: DialogPowerHistoryBinding, ActivityPowerHistoryDetailBinding, ActivityPowerHistoryBinding, FragmentHistoryBinding, and probably more.

I'll swap the two arguments at every call site to (rootView, id). I won't add an overload or wrapper that accepts the reversed order. That would hide the mistake, and it would add a second API that these classes would then depend on. Everything else stays as it is: the order of the lookups, the casts, the null checks and the break to missingId. So the id reported on failure is still the first one missing. For this dialog that means tab_session_charge when it is absent, because the check stops there. As the comments note, a view of the wrong type still throws ClassCastException at the cast, before the null check.

Because the same mistake runs across many files, I need to search the whole project for any remaining findChildViewById call that passes the id first, and fix those too. A test should inflate each affected layout and check that every field is bound. It should also bind a layout that lacks one id, for example tab_session_charge here, and check that the failure names that id.